The tab fragment's method that opens the booking screen has misleading parameter names. The two booleans are called "animate" and "addToBackStack", and the bundle "execShare", but they carry other meanings. Anyone reading or calling it can pass the wrong flags. The names should describe what the values really are, with no change in behaviour.

Today addBookingFragment in HotelDetailTabFragment takes a request code, two booleans named animate and addToBackStack, and a Bundle named execShare. It passes all four unchanged to hotelDetailFragment.addBookingFragment. It then shows nsTablayout when the request code is RequestCodes.CODE_OPEN_HOTEL_BOOKING and hides it for any other code. The method itself never reads the two booleans or the bundle. Their names only tell callers what to pass, and the names suggest animation and back-stack handling, which is probably not what the delegate does with them.

The plan is to rename them to fromHotelBooking, fromGuestFlow and a plain bundle, so they describe where the booking screen is opened from. Before renaming, I need to check that these meanings match the delegate's own parameters and the values existing callers pass. Only names change, and parameter order stays the same, so callers need no edits. The tab-visibility logic and the doc comment about CODE_OPEN_HOTEL_BOOKING stay as they are. No behavioural test is needed. At most, a check that the tab bar still shows or hides by request code after the rename.